Several actions in the connection manager dialog do the wrong thing. Creating a connection inside a group deletes the group. Cloning a connection only disconnects it. Editing never opens an editor and just checks whether the connection is open. The "new group" toolbar item is enabled in exactly the opposite cases from the ones it should be. Each action should do what its label says. Separately, the settings class has moved to a settings package, and the dialog has to follow it.

Right now each handler passes the right id to the wrong ConnectionManager method. The group handler ends with removeById(groupId), so asking for a new connection in a group probably removes the group. The clone handler, once it passes isBlockedByLicense("clone-connection"), calls disconnect(cb.getId()). The edit handler, once it passes isBlockedForConnection, uses isOpen(conn.getId()) as its condition. That means the tree refresh only happens for connections that are already open, and no edit takes place. I route each one to its intended operation instead: newConnectionInGroup, duplicateConnection and editConnection. For edit, the boolean result of editConnection gates the existing refresh. I leave the gating checks in front of each action untouched. In the selection-state update, setItemEnabled(newGroupItem, ...) negates canCreateGroup(), so the enabling is simply inverted. I drop the negation rather than adding a second check.

AppSettings now lives in t3.utils.settings, so the import here changes along with the other users of that class. ConnectionManager is also being reworked, with a new store type and a corrected checkFeatureAccessAndPrompt name. I still need to confirm that newConnectionInGroup, duplicateConnection and editConnection exist there with these signatures, and that editConnection returns a boolean. Tests should check four things. Creating in a group leaves the group in place and adds a connection to it. Cloning produces a second entry with a different id. Editing refreshes the tree only when the edit reports success. The new-group item's enabled state equals canCreateGroup().